Presenters pull endpoint URLs from several separate constant holders (network.ApiUrls, api.ApiUrls, w3.ApiUrls, AccountApiUrls), each with its own naming style. The country presenter should use the single consolidated URL class like the others, so endpoints are defined and named in one place.

CountryListImp now imports network.ApiUrls and reads countryListUrl, countryListChildUrl and allLangUrl. Its three methods do three things: fetch all countries, fetch children by parentId, and fetch all languages. Other presenters are moving to app.config2.ApiUrls at the same time. For example, SearchPresenter's HOST_SEARCH becomes hotSearchUrl and MessagePresenterImp's CLUB_URL becomes postLogUrl. I repoint this file the same way. The import changes to app.config2.ApiUrls, and the fields become allCountryUrl, regionsByParentUrl and allLanguageUrl.

I keep the method bodies as they are. The parentId parameter, countryList and requestCode do not change, and neither do the doPostListNoModel and doPostListNoModelParams calls. Only the URL source moves.

I should check that each new constant points to the same endpoint path as the old one, because the names differ. The children call in particular has to reach the endpoint that accepts parentId. Whether network.ApiUrls still has other users, or can be deleted, still needs a look.

A test should confirm that each method posts to the expected URL. For the children call, it should also confirm that parentId is sent.